The sub-accounts tool's dialog and its panel carry numbered, generic names (MultipleSelectionDialog4, MultipleSelectionDialogPanel2). Nothing in those names says they exist for entering new sub-accounts, so readers of the tool, its OK listener and its test have to open the classes to find out what they are. The dialog and panel should have names that say they are the sub-accounts dialog, with behaviour unchanged.

SubAccountsTool keeps one dialog field of type MultipleSelectionDialog4. It builds that dialog lazily in openDialog with the localized SUB_ACCOUNTS_TOOL title, non-modal, passing itself as the DialogContext. The dialog's constructor falls back to a MultipleSelectionDialogPanel2 when the parent constructor has not already set a panel. setRows resizes the dialog and hands the rows to that panel. Both classes only exist to serve this sub-accounts flow, but the suffix numbers hide that. I rename them to SubAccountsDialog and SubAccountsDialogPanel and move the files with them. They still extend MultipleSelectionDialog and MultipleSelectionDialogPanel, so the generic base keeps its name for any other users. That is better than adding a comment or a subclass alias, because an alias would leave two names for one thing.

The rename has to reach every reference. In this file that means the import, the field type, the construction in openDialog and the class doc comment. Elsewhere it means the cast inside setRows, the panel fallback in the dialog constructor, OkButtonListener's field and constructor, and the test's instanceof lookup and cast. I should probably search the project for any other use of the old names, such as reflection or resource keys. The existing SubAccountsToolTest is the check. It should still find the dialog owned by the frame by its new type, fill the rows, and submit through OK.